The leaderboard list adapter no longer builds against the current user controller and leaderboard stable models. It asks for the logged-in user and the winner flag in a form those classes no longer offer, and callers holding a possibly-null leaderboard item cannot ask it to redraw a row. It should compile again and keep the same highlighting and redraw behaviour.

Right now the adapter calls `UserController.instance.getLoggedInUser()` to decide whether to highlight a row. It reads `leaderboardStable?.isWinner` as a property to turn the rank green. The controller now exposes `loggedInUser` as a property, and `isWinner()` is a function on the stable, so both call sites stop resolving. The same kind of API shift is hitting the presenter, the leaderboard fragment, horse details and the stable editor. I am fixing this adapter's share of it. I am not changing behaviour. The null-equals-null highlight case and the winner override that runs after both branches stay as they are.

`redrawItem` and `getPos` take a non-null `LeaderboardStable`. Callers such as the presenter work with a nullable `leaderboardItem`, so I am widening both parameters to `LeaderboardStable?` rather than adding `!!` at call sites, which would turn a missing item into a crash. Passing null, or an item not in the list, makes `indexOf` return -1, and that then goes to `notifyItemChanged`. How RecyclerView treats -1 there still needs a look. A test should pin down three things: the row whose user matches the logged-in id gets the highlight, a winner's rank is green either way, and `redrawItem` resolves the right position for an item that is in the list.